In the picture-selection list, a row whose image can't be decoded keeps showing the picture left over from the recycled row. This happens when the saved file no longer decodes or the drawable name is unknown. The result is that users see a wrong image next to an entry. Such rows should show no image instead.

In AdaptadorTitulares, when a row's image is loaded from a file path, BitmapFactory.decodeFile can return null. When it comes from a drawable name, getIdentifier can give 0 and decoding then returns null. Either way the code simply returns early, so central_image keeps whatever bitmap the recycled holder last displayed. The comments even say so. Because RecyclerView reuses holders, a broken entry ends up showing another entry's picture.

The fix I want is to clear central_image with setImageBitmap(null) right before each early return. I'll also update the comments to say the row is left without an image. A placeholder drawable would also work, but that needs a new resource and isn't required to stop the wrong image appearing. I still need to check whether other early-exit paths in this binding leave stale images too. A test should bind a row with a valid image, then rebind the same holder to a missing file and to an unknown resource name, and assert that the ImageView's drawable is null both times.